The firmware update screen still reaches the device and BLE managers and the app configuration through the old singleton accessors and the old theme check. The rest of the app has moved to the current way of reaching these managers, so this screen is out of step and has to follow. It should read device info, start or resume a DFU update, clear the updating state, refresh device info after success, and hand a downloaded file to the connected device's manager using the current accessors. Its white-theme toolbar handling should use the same theme check as the other screens.

FirmwareUpdateActivity reaches its collaborators through getInstance() everywhere. It calls DeviceManager.getInstance().getDeviceInfo() in five places: the field read at construction, the unfinished-update branch in initData, the timeout handler that clears the DFU flag and saves, showUpdateDialog's battery check, and reportFirmwareStatus. It also calls BleDeviceManager.getInstance() for startUpdate, setUpdating(false) and updateFirmware, and DeviceManager.getInstance().updateDeviceInfo() after a successful update. The sibling screens are moving to a new shape. Device info comes from DeviceManager.getDeviceInfo() directly. Manager operations go through a `manager` property, and the device-specific manager is reached as `manager.currManager`, as EcgMeasurActivity now does. This screen has to follow the same pattern or it falls out of line with the rest of the app.

The mapping is mostly mechanical. I change every getDeviceInfo call to the direct DeviceManager.getDeviceInfo(). updateDeviceInfo moves to DeviceManager.manager. startUpdate and setUpdating move to BleDeviceManager.manager. The code around each call stays as it is. The `deviceInfo` field is still read once at construction, and the local copies in the unfinished branch, the timeout and showUpdateDialog still fetch a fresh record. I keep those shadowing locals because the comments say some handlers deliberately re-fetch. The timeout still sets setDFU(false) on the fresh record and saves it.

updateFirmware is the one call that does not map one to one. It belongs to the device-specific manager, so it becomes BleDeviceManager.manager.currManager?.updateFirmware(filePath). I could look for a forwarding method on the manager itself. Going through currManager matches how EcgMeasurActivity reaches device-specific calls, so I follow that. The safe call has a consequence. If no current manager is set, nothing is sent to the device, even though FIRMWARE_DOWNLOAD_FILE_SUCCESS has already been reported just before. That still needs a look. In that case the screen probably waits until checkTimer fires rather than showing an immediate error.

For the theme, the white-toolbar check in initView now uses AppConfig.getInstance().isCustomThemeColor() instead of isSystemTheme(). SportPushSeatActivity and EcgMeasurActivity also switch their white-theme conditions to isCustomThemeColor(), replacing isDefaultTheme() and themeColorDataIsWhite() respectively. I need to confirm that isCustomThemeColor() is true in the same situations where isSystemTheme() was. If it isn't, the white-theme branch that keeps the default toolbar background now triggers under different conditions. The text colours are applied either way.

I am not touching anything beyond the accessors. The battery threshold in showUpdateDialog, the reportFirmwareStatus guard on firmVersion, the order of reportFirmwareStatus("1") and the later preference write, and the checkTimer arming and q() calls all stay as they are. The Chinese log strings stay too.

For verification, the file has to build against the new manager shape. Then I want a few behaviours covered:
- A resumed update with an existing kctUndoneDFUFilePath calls startUpdate with that exact path after updateProgress(0).
- The finish event calls setUpdating(false) in both the success and failure cases.
- Success triggers updateDeviceInfo on the IO dispatcher.
- The timeout saves a device record with DFU cleared.
- updateFirmware reaches the current manager with the downloaded path.
- With the white theme on, the toolbar keeps its default background.